The playlist backup dialogs composable carries its own copies of logic that already lives in shared helpers nearby. These include preselecting the caller's playlists, writing a backup ZIP into a chosen folder, deleting a pending archive when the dialog leaves composition, and what the restore, replace-all and cancel buttons do. Because of this, the dialog and the helpers can drift apart. The dialog should use the shared behaviour, so that saving, restoring, cancelling and cleanup act the same wherever they run. Nothing visible to users should change.

Today PlaylistBackupDialogs does a lot inline. A LaunchedEffect on open and selected turns the selected indices into string ids, so {0, 2} becomes {"0", "2"}, and stores them in selectedIds. writeToFolder hides the name dialog, sets busy, and creates the ZIP through DocumentFile.fromTreeUri on Dispatchers.IO. It calls PlaylistBackup.write with the two progress callbacks, shows "BACKUP FILE CREATED" or the error message, and clears busy in a finally block. A DisposableEffect deletes the pending archive on dispose. The review dialog's restore button opens the replace confirmation when a full backup has "All" checked. Otherwise it restores either the chosen ids or every listed id. Cancel calls discardPending, and the confirmation buttons restore everything or just close.

Each of these has a counterpart outside the composable. saveToFolder already sets busy, clears progress and counts before any IO, and resets all three in its finally block. That is more than the inline copy does, since the inline copy only resets busy. PendingArchiveDisposable already implements DisposableEffectResult for the pending archive. Both are private today, so I need to make them internal before the dialog can call them. Keeping two versions means every fix has to be made twice, and the inline save is already the weaker one.

I am delegating to the helpers rather than tidying the inline code, because the point is to have one place to change. writeToFolder keeps its coroutine launch and still hides the name dialog first, then hands context, snapshot, busy, uri, name and showSaveName to saveToFolder. The helper expects State-wrapped callbacks that take nullable values. The dialog's latestProgress and latestCatalogProgress take non-null ones, so I wrap each in a mutableStateOf lambda that forwards only non-null values. One consequence needs a look: the helper's null "clear" calls are dropped at this boundary. I should check whether the progress UI relies on those resets or resets itself some other way. The DisposableEffect can return the PendingArchiveDisposable instance directly instead of building an onDispose block. The preselection effect moves into a helper that takes open, selected and the state.

The button bodies move into small composables that take the state they touch: busy, the scope, progress callbacks, context, store, onRestored, names, pendingArchive, archiveSelectedIds and confirmRestoreAll. The load button has to keep the branching exactly as it is. A full backup with "All" checked asks first. A partial backup with "All" checked passes every listed id, so an archive holding "1" and "4" restores {"1", "4"}. Cancel should close the review and the confirmation and delete the archive off the main thread after the state clears. That matches the shared close helper's description.

After this, the local restore and discardPending inside the composable probably have no callers left. The same may be true of the imports for withContext, Dispatchers, DocumentFile and perhaps TextButton, so I'll prune whatever the compiler flags. In the shared message file, discardPrepared goes away. I need to confirm nothing else still calls it, because restorePlaylistBackup now tracks prepared and archiveFile in Ref.ObjectRef holders for its own cleanup.

Tests should pin down several things. Opening the dialog with {0, 2} preselects {"0", "2"}, and null leaves "All" checked. A failed folder write shows the error text and ends with busy false. A successful write shows "BACKUP FILE CREATED". Disposing while a review is open deletes the archive file. The restore button opens the confirmation only for a full backup with "All" checked, and otherwise restores the explicit id set. Cancelling the confirmation leaves the archive pending.